The CommandRunnable dispatcher refers to the camera surface-processor node by an opaque type name, v0.c_2, in the cases for commands 12 and 13 and in the constructor that fixes which at 13. Readers cannot tell what object these commands act on. The dispatcher should refer to that node by its real CameraX type, SurfaceProcessorNode, with no change in behaviour.

Today, cases 12 and 13 of CommandRunnable's switch cast `first` to v0.c_2 and call it a node. Case 12 pairs it with two runnables, whenSet and otherwise, of which exactly one runs. Case 13 pairs it with an f0.z_2 request and a k1.h_2 completer, and the dedicated constructor that sets `which` to 13 takes the same three values. The name v0.c_2 does not show that this is CameraX's SurfaceProcessorNode. I plan to import androidx.camera.core.processing.SurfaceProcessorNode and use it in both casts and in the constructor signature.

This only holds up if the class currently called v0.c_2 is being renamed to, or replaced by, SurfaceProcessorNode in the other files in this change. I still need to confirm that, and to update every caller of the 13 constructor so each passes a SurfaceProcessorNode. A wider clean-up of f0.z_2 and k1.h_2 can wait so this step stays small. Apart from the two casts, the switch bodies do not change. A compile of the whole project is the main check. A test could build the 13 runnable with a node and confirm the completer is still driven as before.